The feedback form's issue picker code refers to view-binding fields under old names. The container and title views are now called issuesContainer and issuesTitle, and the lambda still uses issueContainer and issueTitle, so the module no longer compiles against the current layout. The picker's show/hide and hint behaviour should keep working under the renamed views.

Right now the lambda that fills in the form fragment branches on item.getIssues(). When there is exactly one issue, it hides binding.issueContainer and calls showIssue with that issue. When there are several, it shows the container, sets a styled hint on binding.issueTitle using RichTextUtils.formatHint, shows issueList and hands the issues to the IssueAdapter. When the list is null or empty, it hides the container. Those binding field names no longer match the layout: the container and title are now issuesContainer and issuesTitle. The related code is being brought in line at the same time, for example selectedIssue becoming currentIssue and commentInput and errorTip becoming questionInput and detailTip.

The fix is a plain rename at each use, and all three visibility branches stay exactly as they are. issueList keeps its name, so I leave it alone. Other call sites that still use the old names need a check, since the binding is generated and any one I miss will stop the build. A test should cover the visibility for zero, one and several issues, and the hint text on the title.